On the Input tab, the "Yes" and "No" radio buttons answer one question about the input files, but today both can be selected at once. Only one answer should be possible, so that the file layout the user describes is unambiguous before a run.

Right now radioInputYes and radioInputNo are created and labelled independently. Nothing ties them together, so Swing lets both stay selected. radioInputNo has its own action listener, and the rest of the GUI probably reads these buttons to set things like HDCNV_GUI.extraInfo and the extra column count that FormatInput.parseFile relies on. With two answers at once, that state is ambiguous. The standard Swing fix is a ButtonGroup holding both buttons. It gives mutual exclusion without listeners that clear the other button by hand, which would be fragile. I'll declare the group as a field next to the other components, create it before the tab components are built, and add each button to it where that button is configured. That keeps to the form-editor layout of this class.

A ButtonGroup does not pick a default. If neither button starts selected, the code that reads them still needs a look to confirm "neither" is handled. A check should confirm that selecting one button clears the other. The existing listener on radioInputNo should keep firing.